When a value above 65535 is entered in the old inverter configuration screen, it is split across two registers wrongly: 70000 becomes 4465 and 65535 instead of a proper high and low word. The device then receives a wrong value. The two registers should carry the high word and the low word.

Right now, when the parsed integer i is over 65535, nowSet[0][2] gets i - 65535 and nowSet[1][2] is always 65535. That is not a 32-bit split. Whatever reads the register pair probably combines them as high word times 65536 plus low word, so 70000 comes back as something far off. The 500 case, which puts 0 in the first register and the value in the second, already fits a high/low layout. That tells me the large-value branch is the one that is wrong, not the convention.

I'll set the first register to (i >> 16) & 0xffff and the second to i & 0xffff. For 70000 that gives 1 and 4464. I'll fix the comment to match. The else branch stays as it is, since it already gives the same result for values up to 65535. A negative input could still reach the else branch, and this change does not address that. A test should check that 70000 gives 1 and 4464, that 65536 gives 1 and 0, that 65535 gives 0 and 65535, and that 500 gives 0 and 500.